In the repayment plan list, the status label for unpaid rows is wrong. A row whose start time is in the future, or only a few days past, shows "未到期". Rows only show "去交租" once they are more than a week old. Unpaid rows should read "未到期" while their start lies beyond the coming week, and "去交租" once it falls within the next seven days. Rows whose start has passed should count as overdue but still payable. Without this, tenants are told rent is not due when it is.

For rows with paystatus "0", the adapter compares startTime (payaddtime as epoch seconds) against nowWeek, which is currently nowTime minus 604800 seconds, a week in the past. The first branch, startTime>nowWeek, catches everything from a week ago into the future, including future dates, and labels it "未到期". The second branch requires nowWeek>=startTime&&startTime<=nowTime. Any start at or before nowWeek is already at or before nowTime, so that branch takes every remaining row. Only rows more than a week old get "去交租", and whatever branch follows for overdue rows is probably unreachable. The direction of the window is inverted.

I'll make nowWeek a week ahead, nowTime plus 604800. I'll keep the first branch as startTime>nowWeek and bound the second to nowTime<=startTime<=nowWeek. Starts before nowTime then fall through to the later branch, which I still need to check shows overdue but payable. Both boundaries, startTime equal to nowTime and equal to nowWeek, land in "去交租". Tests should pin a start just past nowWeek ("未到期"), both boundaries and a mid-week value ("去交租"), and a start one second before nowTime, which should reach the overdue branch. The comments should describe the forward-looking window.